The banned-applications screen no longer builds. The view contract it implements now lives in the `interfaces` package, no longer extends the base view contract, and names its callbacks after the outcome. The list listener and the divider decoration have also moved packages, and the login and permission-check screens now expose `createIntent` instead of `newIntent`. Bring this activity in line with those contracts without changing what the screen does. Java callers that build its intent should be able to use the same `createIntent` naming as the other screens.

Right now the activity implements `listeners.BannedApplicationListInterface` with navigation-style methods: `onLoadingChanged`, `onEmptyList`, `openLogin`, `openOrderList`, `openUpdate`, `openCheckPermissions`, `onError` and `openAppSettings`. It imports `decorations.DividerItemDecoration` and `listeners.AppListener`, and it calls `LoginActivity.newIntent` and `CheckPermissionsActivity.newIntent`. The contract has been rewritten in package `interfaces`. It no longer extends `BaseInterface` and declares `onBannedApplicationsFound`, `onUpdateRequired`, `onAllServicesStarted`, `onNotAuthorized`, `onPermissionsMissing`, `showProgress(boolean)` and `showError(String)`. None of the current overrides match it, so the activity stops compiling.

I'm keeping this to renames and moving each existing body under its new name. I'm not reworking the presenter flow. `showProgress` keeps the `runOnUiThread` call to `setProgressVisible`. `onBannedApplicationsFound` keeps calling `showContent()` on the UI thread, so an empty result still reveals the title, separator and list. `onNotAuthorized` and `onAllServicesStarted` still forward this intent's extras, so the notification reaches login or the order list, and both still finish. `onUpdateRequired` still starts `UpdateActivity`. `showError` keeps its UI-thread lifecycle check before showing a dialog. One non-contract override, `openAppSettings`, becomes `onAppSelected`. That name probably comes from `AppListener` in its new `app.listener` package, and I still need to confirm its signature takes a nullable `String`. Its body keeps building the `package:` details-settings URI.

The login and permission-check screens have moved to `createIntent`, so I switch those calls over. For this activity I'm not renaming `newIntent` outright. I'm adding a `@JvmStatic createIntent(context, notification)` in the companion that delegates to it. Existing Kotlin callers keep working, and Java code such as notification handling can call `BannedApplicationListActivity.createIntent(...)` without going through `Companion`. The flags stay in one place, `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, along with the notification extras. The divider import points to `kg.nambaapps.taxidriver.utils.views`.

The contract dropped `BaseInterface`, so I need to check the override that returns `destroyed`. If it was only satisfied through the base contract, it now has no supertype method, so it has to lose `override` or be removed. I also need to check the presenter. `BannedApplicationListPresenter` has to call the new method names and can no longer rely on base-contract methods through this interface. I'd also grep for any remaining `newIntent` calls on `LoginActivity` and `CheckPermissionsActivity`.

Tests should pin down the behaviour behind each rename. `onNotAuthorized` starts login carrying the original extras and finishes. `onAllServicesStarted` does the same for the order list. `onPermissionsMissing` opens the permission check and finishes. `showProgress` toggles the progress view. `onAppSelected("x")` launches the details settings for `package:x`. `createIntent` yields the same component, flags and extras as `newIntent`.